The activities' view setup still casts every findViewById result explicitly, for example (Toolbar) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across many near-identical screens. The lookups should read cleanly and behave exactly as before.

In SabaitguloActivity's initialize(), the toolbar, scroll view, linear layout and text view are fetched with findViewById and each result is cast to its field type. With the generic signature, which returns a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. The casts therefore do nothing except clutter the code and trigger "redundant cast" warnings. I'll drop them and keep the assignments, ordering and everything else the same. That includes setSupportActionBar coming before the getSupportActionBar calls, which the nearby comment insists on.

Type checking now happens through inference rather than an explicit cast. A mismatched view type still fails at runtime with a ClassCastException, just as before. The same cleanup belongs in the sibling activities (Set2, Set7, Set8, Factmalla, the Part and Examqn screens), and probably others, so I'll apply it everywhere for consistency. No test is needed beyond the project still compiling and the screens opening as before. Any now-unused imports may need a look.